The ad cell constructor declares a local `currentAccount` from `UserConfig.selectedAccount` that nothing ever reads, along with an import that only it needs. This dead code clutters the class and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the `DialogAdCell` constructor, the first thing after `super(context)` is to read `UserConfig.selectedAccount` into a local `currentAccount`. The rest of the class I have open doesn't seem to use it. Its only effect is a static field read with no side effects, so deleting the local changes nothing at runtime. Once it's gone, the `UserConfig` import has no other users in this file, so that goes too. I still need to check the rest of the class for any other `UserConfig` reference, or the build breaks. I'm not converting the local into a field that some later code could use: nothing needs account scoping yet, and adding that would be speculative.

`NativeAdView2` has the same unused local and import, plus bare `AndroidUtilities.dp(...)` calls whose results are thrown away, so I'm cleaning those in the same pass. There's also a redundant explicit array wrapper in `AdManager`'s varargs `execute` call. None of this has new behaviour to test. What matters is that the project compiles, and that the cells still draw their divider and layout exactly as before.